In the log canvas, selecting text by dragging should extend the selection to wherever the pointer currently is, including when the pointer is held outside the canvas and the selection keeps growing on its own. The pointer handling should also be able to tell primary-button presses from secondary-button ones, so that a selection drag and a context-menu click each behave as the user expects. The pointer code has to build cleanly against the Compose APIs it uses.

Today `handlePointerEvents` stores the latest pointer position in `state.pointerX`/`state.pointerY` on each drag change. It then calls `state.dragTo` with `change.position.x`/`y` along with the gutter, the horizontal shift and `ui`. The auto-extend coroutine, which runs while `state.contains` is false, calls `dragTo` with `state.pointerX`/`state.pointerY`. The caller hands in the same coordinates the state already holds. Two call sites building the same argument list in slightly different ways is an easy place for them to drift apart. I'm going to have `dragTo` read the pointer from the state itself. Callers then pass only `state.gutter`, the shift (0 when wrapping, otherwise `hOffset()`) and `ui`. That change has to land in `CanvasViewState.dragTo` too, and any other callers of `dragTo` need a look.

For the button distinction I want the buttons' `isPrimaryPressed` / `isSecondaryPressed` checks. They need `ExperimentalComposeUiApi`. I'm opting in on `handlePointerEvents` itself rather than the whole file, which keeps the experimental surface narrow. The other pointer handler and composables that touch these APIs probably get the same per-function opt-in.

Edge cases: the auto-extend loop must keep using the freshest pointer position while the pointer sits outside the canvas. The `moved` threshold compares vertical travel against 3f and should be unaffected. A test should pin down that dragging past the canvas edge keeps extending the selection on each 50 ms tick. It should also check that the selection end follows the last stored pointer position.